The incoming-call background drawing builds its blank images through Compose's ImageBitmap(width, height) factory. This helper should keep producing the same thing, a blank ARGB_8888 image of the requested size, but it should be created as a plain Android Bitmap and wrapped as an ImageBitmap. The shared drawing helpers, fill and draw included, should keep working on it unchanged.

Today newImage in IncomingCallBackgroundDrawing returns ImageBitmap(width, height). That relies on the Compose factory and its default config and color space, which are probably ARGB_8888 and sRGB, though I should check. The object sits between call sites that are built against Compose signatures and the runtime library, as the hand-adjusted default masks for Text in ItemCardDefaults show. So I want this helper to lean on as little library-side default behaviour as I can. Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888).asImageBitmap() states the pixel format outright and goes through the stable platform API, with only a thin wrapper on top.

I'm not switching to another ImageBitmap overload with explicit config parameters. That would still go through the same factory whose defaults I'm trying to stop depending on. Two edge cases: createBitmap throws on zero or negative sizes, and I should check whether the Compose factory does the same, so callers probably must keep passing positive sizes. The result must stay mutable so the fill helper and the Canvas wrapping keep working. I'll update the doc comment. A test should check the width, height and ARGB_8888 config, and that a fresh image is fully transparent before any fill.